Across the fragments and dialogs, many view lookups still wrap the result in an explicit downcast such as (BannerListBanner), (EditText) or (WebView). Newer Android APIs infer the type, so these casts are redundant noise and trigger lint warnings. Remove them consistently, with no change in behavior.

In ShopSearchListItemFragment, the header view is inflated from banner_item_list_head_layout. Then mBannerListBanner is assigned from findViewById(R.id.convenientBanner_id) with an explicit (BannerListBanner) cast. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in ShopListItemFragment, BaseFragment, the dialogs, and MainFragmentUser's findView helper. For findView I should still confirm it is declared generically, otherwise dropping the cast there would not compile.

I'm only removing the casts. I'm not rewriting lookups with view binding, because that would be a much bigger change with more risk. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment, only now at the inferred cast. No new test is needed. A clean build and lint pass, plus opening a screen that shows the banner header, confirm nothing regressed.